The handler that processes DrawingML `pattFill` elements is named as a radial gradient handler. It does not handle radial gradients, so anyone reading the fill tables or the line, shape and run-property handlers gets the wrong idea. The name should reflect that it handles pattern fills.

In the fill style table, `pattFill` is mapped to `RadialGradientHandler`. Per its own doc comment, that class delivers a kind 1 gradient at start and has no child rules. The same class is registered for `pattFill` in `LineHandler`, `ShapeGeometryHandler` and `RunPropertiesHandler`. Every registration I know of is for `pattFill`, so the name is simply misleading. It suggests a radial `gradFill` path, which is actually served by `GradientFillHandler`. I'm renaming the class to `PatternFillHandler` rather than adding a new class beside it. Its behaviour stays exactly as it is: same constructor taking a `GradientHandler` owner, same empty rule set.

The rename means updating the import and the `map.put("pattFill", ...)` entry here, and the matching imports and `pattFill` registrations in the other three handlers (element rules in `LineHandler` and `ShapeGeometryHandler`, a `FontElement` in `RunPropertiesHandler`). I should still search the project for any other references, including reflection or string uses of the old name. A test should confirm that `pattFill` parsing still reports the same kind 1 gradient to the owner in each context.